The anatomy screen is written against a set of project-local wrapper types for the stage, images, labels, text buttons, sounds, arrays, touch listeners and asset file handles. The other screens are moving onto the standard libGDX scene2d, audio, utils and Android backend types, and this screen should match them. Please make it use the libGDX types directly, with the same behaviour: same views, buttons, hit-testing against part outlines, part sounds and heart pulse. That way the screens share one vocabulary and the wrappers can eventually go.

Right now AnatomyScreen declares its fields with the local wrappers. The stage is a GameStage. The sounds are SoundEffect2. The debug label is a TextLabel. The heart, part, background and sky images are ImageActor. The outline list is an ObjectArray<PolygonEntry>, walked with an ObjectArrayIterator. Every button listener is an anonymous TouchListener, and the text button styles come from LabelButton.TextButtonStyle. The particle bundle and the polygon JSON are opened through AssetFileHandle on App.files.assets. Other screens are being moved to the libGDX types in the same sweep: SubtractionGameScreen takes Group, Label, TextButton, Array and Image, and StoryScreen and AudioManager2 take Stage, Sound and Image. If this screen kept the wrappers, the screens would mix two type systems.

The fix is a direct one-to-one substitution. GameStage becomes Stage, still built from a Viewport with MainScreen.designWidth and designHeight. SoundEffect2 becomes Sound, both for the fields and for the class tokens passed to game.core.assets.get, AssetFactory.get, Console.isLoaded and MemoryBlockTypeAdapter.load. ImageActor becomes Image, TextLabel becomes Label, ObjectArray becomes Array, TouchListener becomes ClickListener, LabelButton.TextButtonStyle becomes TextButton.TextButtonStyle, and AssetFileHandle becomes AndroidFileHandle. I also need the matching imports: Stage, Image, Label, TextButton, ImageButton, Cell, Touchable, Actions, InputEvent, ClickListener, Array, Viewport, Sound, Color, BitmapFont, ShapeRenderer, Interpolation, Files, InputAdapter and InputMultiplexer.

I could wrap the libGDX types behind new adapters, or keep the old names as subclasses. That would leave two names for one thing, and the other screens are already dropping the wrappers. A plain swap keeps every call site the same shape: setPosition, setScale, addAction, addListener, play, loop(0.8f) and stop all carry over. Because of that, the logic stays untouched. The heartbeat check, the first-overlap-wins order of the polygon list, the loadPartSounds and unloadPartSounds bookkeeping, and the guard that lets only one view switch or back transition start are all unchanged.

The listeners need the most care. The back button's touchDown returns super.touchDown when the button is disabled, and the view buttons call super.touchUp first. With ClickListener as the base, those super calls now go to ClickListener. It returns true from touchDown, which keeps the touch so that touchUp and touchDragged arrive. That matters for the nameLabel drag and for the stage listener that makes the cursor follow the finger. The iterator type also has to match what Array.iterator() returns, so the ArrayIterator reference needs to resolve to libGDX's Array iterator. The Console used for isLoaded is a project helper, so I need to check that the new imports don't shadow it with an unrelated class of the same name.

Other places must agree with these types. parsePolygons now takes an Array, so every caller must pass the new list. Anything reading stage, partImage, heartImage or the Sound fields from outside has to accept the libGDX types. The helpers that take a class token, such as AssetFactory.get, Console.isLoaded and MemoryBlockTypeAdapter.load, and PositionHelper.centerOn, which takes the image, probably need a look to confirm they accept Sound and Image. TitledButton has to accept a TextButton.TextButtonStyle.

A test should pin down the following. The screen builds and create() finishes with the head part sounds loaded. Tapping a view button switches parts only once, even under a double tap. A touch inside an outline hits the first matching PolygonEntry. The heart view starts the pulse and loops the heartbeat at 0.8 volume, and leaving the heart view stops it. A disabled back button ignores presses, and dragging the name label still moves it.